The action class used for the ink tool's colour swatches, the score page callback and the palette selection is named as if it were a checkbox. It actually forwards a captured integer to a callback. The misleading name makes these call sites hard to read and review. It should get an accurate name everywhere it is used.

Today each of these call sites builds a CheckboxAction from three arguments: the captured integer (the swatch colour, the page index or the selected palette index), a small tag (5, 6 or 7), and the callback. The result is cast to whatever the caller needs, either S5.a_2 or Function0. The tag probably selects which forwarding behaviour runs. None of this involves a checkbox, so the name misleads readers.

I am doing a pure rename to IntValueForwarder rather than replacing each use with a separate lambda. That keeps the remember pattern intact: composer.M is checked, a new instance is built only when an input changed or the slot holds the empty marker, and then it is stored with j0. Constructor arguments and tags stay exactly as they are. I drop the app.editor.ui import from each caller, so I still need to confirm the new class resolves from every package that uses it. Every other file using the old name must be updated too. A test should check that each call site still passes its captured value to its callback, and that the cached instance is reused when nothing changed.